The logging helper is called through single-letter methods such as MLog.b, MLog.c, MLog.e and MLog.i, so a reader cannot tell what level a call logs at without looking up the helper. Every call site should state its level in words (debug, info, error) so the code reads clearly and is easier to maintain. This is a rename only: the messages, tags and behaviour around each call stay the same.

In this resolver, the three cursor checks in getGenreInfoList and the two getSelectedGenres-tagged methods log through MLog.c when the cursor is null or has a count of 0. From the other files, c lines up with info, since its siblings map b to debug, e to error and i to info. In the period resolver, for example, what used to be MLog.c is now MLog.info. So I map each c call here to MLog.info. The tag, method label and message text stay exactly as they are, including the second and third methods both calling themselves "getSelectedGenres". Fixing that label is outside a pure rename. The control flow around each call does not change either: the null check, the close on a count of 0, and setting genreList to null where it is set today.

I am renaming at the call sites, not adding descriptive aliases next to the letter methods, because keeping both spellings would leave the codebase inconsistent. This assumes the logging helper exposes debug, info and error with the same three-string signature, and I still need to confirm that. I also need to check whether the old single-letter names are removed or kept, so I know every remaining caller across the project is updated too. The change is behaviour-neutral, so a build across all modules is the main check. At most, a test could pin down that the null-cursor path still returns a null genre list and logs at info level.